The playback effect handlers still use old names: the ads-finished config field `trackIndex` and the reducer call `setStreamUrl`. Other code in the playback engine has already moved to clearer names. These handlers should use the same vocabulary, so the engine reads consistently and builds against the renamed members.

In this effect class, case 0 handles an `AdsDone` event. It reads `output.config.trackIndex` and passes that Integer to `PlaybackReducer.playTrackAt`. Case 1 takes the resolved `uri` from a `ResolveDoneCommand` and passes it to `PlaybackReducer.setStreamUrl`. Neighbouring code is moving to more descriptive names. Commands carry `preferredIndex` instead of `index`, and reducer helpers become `findNextIndex`, `canCrossfadeTo`, `clearCrossfade` and `emitTrackSkipped`. So the config field probably becomes `playAfterTracks` and the reducer method `setPrimarySource`. This handler has to follow, or it will no longer compile.

This is a straight rename, and the behaviour should stay the same. The same nullable Integer still goes to `playTrackAt`, and the same uri string still goes to the reducer. I still need to confirm that the renamed reducer method keeps its old semantics and signature. I also need to check for any remaining readers of the old config field elsewhere. A test should confirm that AdsDone still starts the track at the configured value, including null. It should also confirm that ResolveDone sets the resolved uri as the playback source.